On the corporate service board, when I delete one of my own replies from a subject's reply list (删除 in the reply's menu, then confirm), the app tells me the operation succeeded, but the whole subject is removed from the server. The subject and everyone else's replies disappear along with mine. Deleting a reply should remove only that reply and leave its subject in place. This matters because a user cleaning up their own answer should not be able to wipe out a discussion that someone else started.

The reply delete in `CorporateServicePostsAdapter` builds a `CorporateServiceSubjectPacket` of type SET. It fills a `ForumSubjectsInfo` with the reply's thread id, a maxTime formatted as "yyyy-MM-dd HH:mm:ss", and the forum id of the adapter's `subjectInfo`. It then adds a single `ForumSubjectInfo` with that forum id, the thread id and `setIsDel(1)`. The comment above this code describes exactly that, so it behaves as written. The request simply names the wrong thing. To the server it says "delete subject N", and it never mentions the post id. That is why the reply's own subject goes away.

The fix is to speak in terms of posts. The project already has a `CorporateServicePostPacket` with `ForumPostsInfo` and `ForumPostInfo`, and the test setup uses the same types to create replies. So the delete should be a SET of that packet. The `ForumPostsInfo` carries the thread id and the same maxTime, plus one `ForumPostInfo` holding `postInfo.getPostId()` and `setIsdel(1)`. The forum id drops out because a post entry is scoped by its thread. I could keep the subject packet and try to mark only a post inside it, but the subject model has no slot for a post id. Any such trick would depend on the server reading a subject entry as something it is not.

The surrounding code should stay as it is: the connection check, the packet collector keyed on the packet id, and whatever follows to show the tip and update local storage. I still need to check that the result handling does not cast the reply to the subject packet type. I also want to confirm that the local cleanup through `CorporateServicePostProviderImpl` removes only this post and not the subject's cached rows. The imports change to the post packet and post model classes. `ArrayList` and `List` may still be used elsewhere in the adapter, so I won't touch them without checking.

There are a few edge cases. The post id must come from the row's `postInfo`, not from the adapter's subject. A reply whose post id is not yet known locally would send a meaningless request, and that is worth a look. It also matters which thread id goes on the wrapper, since the server probably uses it to locate the post. The subject's own "delete" path, if one exists elsewhere, should remain a subject packet. This change only concerns the reply menu.

The test belongs in `CorpBaoXiuActivityJobTest` next to the other board scenarios. It logs in, loads the roster, seeds subject 19 in forum 17 titled "Parking" owned by user 2, and seeds alice's reply 29 "Behind the hall" through a post packet. Then it opens `CorporateServicePostsActivity` with a `CorporateServiceSubjectInfoImpl` extra under "subjectImpl". It waits for the reply text and walks up from that text to the enclosing `TouchXYRelativeLayout` to click the row. Next it takes the latest popup window through Robolectric's `shadowOf` and clicks `textview_content_menu_delete`. After that it confirms `okBtn` on the "DialogFragmentChat" dialog and waits for a tip starting with "操作", expecting "操作成功".

The important assertions are on the server side, not on the screen. A posts query for thread 19 must return zero posts, and a subjects query for forum 17 must still return one subject. Together these check both halves of the behaviour: the reply is gone and the subject survives. Under the current code the second count would probably be zero, and the first check alone would not tell the two cases apart. I'll give the test a 60000 ms timeout like its neighbours use.